Unit tests cannot reach some internal state of AuthViewModel: the user session, the password error state and the UI events holder are all private. Tests need to read and check these directly, so widen their visibility to the module without making them public API.

In AuthViewModel, userSession is a private constructor property. passwordErrorState is a private derivedStateOf that yields FieldError.Empty when validation is on and the password is empty, and FieldError.Nothing otherwise. eventsHolder is a private UiEventsHolder, and only its eventState is exposed, through the delegated event property. A test can watch the event state, but it cannot inspect the session, read the derived password error, or reach the holder. I am changing these three from private to internal. That keeps them out of other modules but lets same-module tests use them. I am not adding @VisibleForTesting getters or making them public, and the same private-to-internal change is happening in CartViewModel, HomeCollectionsViewModel, UserReviewsViewModel and ShareLogicFragment.

The rest of the class stays as it is. The risk is that code in the same module starts using these fields outside of tests, so reviewers should watch for that. Tests should check that passwordErrorState is FieldError.Empty when validation is active and the password is empty, and FieldError.Nothing when it is not empty. They should also check that eventsHolder receives the events the view model sends.